BaseViewModel reaches into the internals of its loading flag and of the reactive library. setLoading compares and writes a raw field, locks the object and calls a dispatcher by hand. Reading a saved item setting builds the subscription from internal pieces, including its own error wrapping. This is hard to read and breaks easily when the libraries change. Both should use the libraries' public APIs while keeping the same behaviour: the loading flag still notifies only on a real change, and the saved setting is still read off the main path.

Today setLoading reads progress.t, returns early if the value is the same, writes it, takes the dispatcher progress.s under a lock, and calls c on it only when an observer exists. That is the change-only notify logic of an observable boolean, written out by hand. The comment on the type says ObservableBoolean already notifies only on a real change, so progress is probably one. Calling progress.set(value) should then keep all three cases: same value is a no-op, a change with no observers updates silently, and a change with observers notifies them once. This also drops the b1.g_2 import.

In the settings branch, when dao.existsSettingValue is true, the code subscribes the DAO stream on ma.f_2.a through D. It subscribes with a hand-built observer that wraps the b_2 success handler, the x_2 error handler and the subject. Its try/catch rethrows a NullPointerException and wraps anything else as "subscribeActual failed". The library's own subscribe path already does that wrapping, so I can drop the try/catch. I use Schedulers.io() for the scheduler. I chain firstElement, subscribeOn, observeOn(subject) and subscribe(vm, error), and keep the returned Disposable in this.disposables. Only the current row is needed before its value is replaced. The old code may have kept getting later emissions, though, so I still need to check that no caller relies on that. I also need to confirm that the subject from DataRepository.createSubject works as a scheduler here.

Tests should cover the three setLoading cases. For the settings branch they should check three things: the read runs off the calling thread and delivers through the subject; an error reaches the x_2 handler; and the disposable is registered. The else branch should still save a new ItemSettings.